The JDBC exit-point registrar still registers its connection and data-source exit points through the old class-matcher API. The registry is moving to a name-based exit-call API, so these two JDBC points have to use it too. Otherwise DB_CONNECTION and JDBC_DATASOURCE calls stop being recognised consistently with the rest of the agent.

Today registerExitPoints wraps two entries of the strings table in ClassMatcher objects. It registers strings[1] as CallType.DB_CONNECTION and strings[0] as CallType.JDBC_DATASOURCE through registry.registerExitPoint. The wider refactor around this file replaces the old registration calls: the Spring interceptors now go through the snapshot manager's registerCallType instead of a call-type registry. The registry here probably now expects plain names through registerNamedExitCall. So the ClassMatcher wrapper has no purpose left, and its import goes with it.

I pass the string constants straight in and keep the same index-to-CallType pairing, so strings[1] stays the connection point and strings[0] the data source. I don't touch the XOR decode helper. I still need to confirm that registerNamedExitCall matches names the same way ClassMatcher did, for example exact name versus subtype. A test should check that both call types end up registered under the decoded names, with neither swapped nor missing.